The popup class that saves content has two readability problems. A local variable that holds the reflected `mLayoutInScreen` field is misspelled "Filed". The API-level checks in the popup's show methods compare against a bare 24, while a nearby check already uses a named version code. Readers have to know what 24 means to follow the height rule. The popup should read clearly and consistently, and its behaviour should not change on any API level.

The popup sets `mLayoutInScreen` by reflection when the API level is Lollipop or higher, and that check already uses `Build.VERSION_CODES.LOLLIPOP`. The local holding the `Field` is called `layoutInScreenFiled`, which looks like a typo for "Field". Further down, the height override and `showAsDropDown` both gate on `Build.VERSION.SDK_INT >= 24`. Those blocks replace the height with the display height minus the anchor's visible bottom. API 24 is Nougat, so `Build.VERSION_CODES.N` is the same value. Swapping it in keeps the boundary exactly where it is, `>=` on 24, and makes it match the Lollipop check in the same file.

I am only renaming the local and replacing the literal. The catch branches, the height arithmetic and the note that `yoff` is not subtracted all stay as they are. The rename is limited to one method, so no other code refers to it. I am making a similar cleanup in `ItemTouchCallback`, where bare 0 and 1 become `ItemTouchHelper` action-state constants and `RecyclerView` orientation constants. There is nothing new for a test to pin down beyond existing behaviour. If a test exists, it should still show that below API 24 the height is left alone. It should also show that on 24 and above the height is heightPixels minus the anchor's visible bottom, for example 1520 for a 1920 px screen with the anchor bottom at 400.